The main-screen tests interfere with one another and fail depending on order. The home tab keeps its channels in a static list, so a channel answer from the server that arrives after one test ends can land in the next test's home tab. The live-video test has a related problem: it can pick up a floating window that an earlier test's main screen adds late. Each test that opens the main screen should finish only once its own home tab has settled, and the live-video test should find only the overlay its own activity creates.

At present each test that starts MainActivity waits only for its own concerns. One waits for the welcome toast. One waits for the client user and for five fragments. The push test waits for nothing. None waits for the home tab's channels. The home tab probably fetches its channels asynchronously and stores them in a static list. So if a test returns before that answer is processed, the answer can fill the list while the next test runs. The shared Host helper, which sets up a logged-in main screen and clicks a tab, has the same gap. The fix is to add a shared wait in TestApp that polls until the rg_nav_content RadioGroup exists and has at least one child. I will call it from every place that builds the main screen, so each test consumes its own channel answer before moving on.

The live-video test takes the last window containing rl_video as the baseline and then waits until overlay() returns something different. That fails in two ways. If a previous test's main screen adds its overlay after the baseline is taken, the test treats that stale window as its own. Comparing only the last window is also fragile when several overlays exist. My plan is to first give any late window from an earlier test a chance to arrive: sleep briefly, then idle the main looper. Then I snapshot every current window into a list. overlay will take that list and return the last rl_video window that is not in it. I could keep comparing a single baseline view, but excluding the whole snapshot is sturdier and costs no more. The sleep is a heuristic, and the channel wait in earlier tests is what really shrinks the window for leaks.

Edge cases follow. untilChannels has to tolerate the RadioGroup not being inflated yet, so it needs a null check and should not throw. The live-video test should call untilChannels before idling the looper for the overlay, so its own channel answer is settled first. Because overlay(earlier) returns null until a new window appears, until() can poll it directly.

Elsewhere, the download test's wait reads element 0 of the downloading tasks. That list can briefly be empty, so the condition should check for an empty list before indexing. The tests themselves should establish three things. Every main-screen setup leaves the channel RadioGroup filled. The overlay used in the live-video assertions is newly created by this test. Test order no longer decides the outcome.